When an application file carries a file status code the header does not recognise, the header should simply leave the status blank: no status value and no status metadata. An unknown code should not produce a misleading or broken status display.

The existing blank-fields test in AppFileHeaderServiceTest saves an appfile with status "A", name "Bob" and a standard resume. It checks only that fullname is filled, that workexp, photo, deliverycount and the applyposition label stay absent, and that flexpanelap28 is hidden. It says nothing about the status. Something in initData probably still writes a filestatus value, a metadata entry, or both, when the code has no known mapping. I need to confirm exactly what it does before changing the mapping.

I would rather widen this test than add a separate one, since it already covers the case where optional fields are absent. Switching its status to "Z" makes it cover an unknown code too. The test then needs to pin down two things: view.metadata is empty, and values has no filestatus key. The other assertions stay as they are. Known codes should keep their current behaviour, which probably still needs a test of its own.